The generated data-binding classes for several screens, including the record-farming fragment's photo grid and other recycler-based lists, call into me.tatarka.bindingcollectionadapter2 through the single-letter names c and d. These names are unclear to anyone reading the code, and they hide which binding adapter and layout-manager factory is in use. Those calls should use the library's public, readable class names. The behaviour must stay the same: a three-column grid for the photo list, vertical linear lists elsewhere, and the same adapter arguments. That makes these classes readable and keeps them consistent with the library's documented API.

Today the record-farming binding class imports c and d from me.tatarka.bindingcollectionadapter2. When the layout-manager flag is dirty, it calls c.setLayoutManager(uploadImageRv, d.grid(3)). Under dirty mask 0x3c0L it calls c.setAdapter with itemBinding, the view model's observable list, choosephotoadapter, and two nulls. From the arguments, c is plainly the RecyclerView binding-adapter holder and d is the layout-manager factory. The library publishes these as BindingRecyclerViewAdapters and LayoutManagers, so the opaque names only make the code harder to follow.

The fix is to change the two imports and rewrite the two call sites to BindingRecyclerViewAdapters.setLayoutManager, LayoutManagers.grid(3) and BindingRecyclerViewAdapters.setAdapter. The arguments, dirty-flag checks and the comment about three columns all stay as they are. I could instead add local aliases or wrapper methods, but that would add indirection for no gain, since the public names already exist. I also need to confirm that the project's dependency exposes these names with the same setLayoutManager and setAdapter signatures, including the six-argument setAdapter form. Otherwise this becomes a compile break. Any rename here must keep argument order exactly, because setAdapter passes the two trailing nulls positionally.

The same pattern appears in other binding classes. SchoolStudyScoresPageLayoutBindingImpl uses the fully qualified c and d for a vertical linear history list. IotFragmentHistoryRecordLayoutBindingImpl does the same for its recyclerView. Both get the same rename, keeping LayoutManagers.linear(RecyclerView.VERTICAL, false). Further classes probably use c and d as well, so I should search the project for any remaining references and convert them all, leaving nothing to fail compilation. A test should inflate these layouts and check that uploadImageRv gets a GridLayoutManager with a span count of 3 and the list screens get a vertical LinearLayoutManager. It should also check that the adapter is still set when the bound list is null.